Every Robolectric integration test in the app sets up its own world. Each one starts a fake backend, boots Koin through a helper or a hand-built module, and then has to remember an @After that stops Koin and the backend. The setup is copied from class to class and drifts: some tests build a partial Koin graph, some use an account session object, and the offline case works by killing the backend outright. I want one shared way for a test to get a running app with its backend, restart it, log in and wait on the main thread. Teardown should happen automatically, so the tests read as behaviour and not as plumbing.

Right now StoreDetailsTest runs under RobolectricTestRunner with @Config(application = android.app.Application::class). It holds a Backend.start() field and has an @After that calls stopKoin() and backend.stop(). It calls a top-level startApp() every time it needs a Koin, and "restart" means calling startApp() again. The top-level awaitValue polls for a result. To simulate being offline, the second test calls backend.stop() partway through, and only then starts the app that must report StoreEvent.Failure. The other test classes repeat the same pattern with small differences. HomePageTest imports app.store.startApp. EditProfileViewModelTest and SignUpViewModelTest build their own Koin module with a Locale and a DateFormatter and lean on an AccountSession for the backend and for awaitMain. StoreSearchTest passes an analytics callback into startApp to capture searches.

The underlying need is one owner for the app's lifecycle in tests. I'll add a RunningApp object that a test creates as a field. It exposes koin, backend, queryService, awaitValue, awaitMain, logIn() and restart(). Alongside it goes an AppRunner test runner that replaces the Robolectric runner and config annotations, and that probably takes over the teardown each class now writes by hand. The other option the code hints at is to keep startApp() and move the @After into a base class. I'd rather not, because that keeps the session/Koin split and keeps each class choosing its own partial module. The account tests especially should run against the real graph. They can get LocaleProvider from koin and set AppLocale.NL_NL, rather than registering a Locale themselves. Analytics in StoreSearchTest moves to reading FirebaseAnalytics.getInstance(...).loggedEvents, taking only the entries logged after the test started.

The offline case needs care. If I stopped the backend and then called restart(), the restarted app might try to start or reach a backend that no longer exists. A toggle, app.backend.setUnavailable(true), keeps the server object alive while its requests fail. restart() must also keep persisted state such as FavoriteStorePreferences, because the tests assert that favoriteStoreId is "1001" after the failed load, and cleared after the "9999" case. The preferences instance fetched before the restarts also has to see those writes, so storage has to be shared and not copied per Koin instance. That's worth confirming when I write restart().

In this file the mechanical part is easy. awaitValue becomes app.awaitValue in lastEvent and details. The first test uses app.koin.sheet("1003") and then app.restart() where it called startApp() before. The second test swaps startApp() and backend.stop() for app.koin, app.restart() and setUnavailable. The other test classes move over the same way. The old startApp helper and AccountSession can probably go once nothing references them, but I need to check for other callers.

The tests themselves should keep pinning down the same behaviour. A favourite saved before a restart is reloaded as StoreEvent.Loaded for id "1003" and stays until it is unfavourited. An unknown saved id gives StoreEvent.StoreCleared and clears the preference. With the backend unavailable, StoreEvent.Failure appears while storeId and the stored preference stay "1001". If the runner does the teardown correctly, running these classes in any order should show no leaked Koin or backend state between tests.